The sold-works test in ManageWorksTest looks up the row for work 3003 three separate times: once for the deal price, once for the receivable and once for the cancel button. The test should find that row once and reuse it. This makes the test easier to read, and all three checks then act on the same row.

Right now the sold-tab section calls row(manage, 1, 2, "3003") inside each assertion and again to click btn_cancelzuopin. Each call repeats the search through the list, so the intent is buried in noise. If the list rebinds between calls, the click could even land on a different view than the one checked. I'm cleaning up test helpers in the same pass. AccountLoginTest and AppTestBase each reach HttpUtil's private client by reflection, and that lookup is moving into a shared client() helper in AppTestBase. The repeated row lookup here is the same kind of duplication.

I'll hold the row in a local android.view.View before computing the price string and use that reference for tv_dealprice, tv_yingshou and the cancel click. The behaviour under test stays the same. The row shows "成交价：" and "应  收：" with the full sold price. Cancelling and confirming still removes 3003 from the works table, which the existing waitFor checks.